When an AspectRatioImageView names an ancestor id through aspectParentId that isn't actually among its ancestors, measuring it crashes instead of measuring normally. It should simply fall back to the measure spec limits, so a mistyped or relocated id doesn't break layout.

When either ratio differs from 1.0, the view walks up from getParent() looking for an ancestor whose id matches parentViewId. The loop runs while the current ViewParent is non-null and casts each one to View. In an attached hierarchy the chain doesn't end with null right after the top View. The root's parent is probably the window's root implementation, which is a ViewParent but not a View. If no match is found before reaching it, the cast throws a ClassCastException. That is why a missing id crashes while a matching id works: the matching case stops early.

I'll make the loop condition an instanceof View check. That ends the walk at the first non-View parent and still covers null. Catching the exception or walking with a depth limit would only hide the real edge. The test sets the view as an activity's content view with aspectParentId pointing at an id outside the tree and a width ratio of 0.5. It measures with EXACTLY 300 by 100 and pins the measured width at 300: no crash, and the spec limits still apply.